The pay-day screens call the amount formatter by its full package path, com.quarotec.easyloan.utils.format.TextFormatter, right inside the expressions that build the "Rp ..." text. This happens in the approval-status list of the process screen and in the amount label of the detail screen. The long inline names make these lines hard to read and out of step with how the rest of these classes use their utilities. The wanted outcome is the same formatting with the class imported normally and referred to by its simple name. Displayed text must not change.

In PayDayProcessActivity, the method that fills `items` builds the first entry the same way in both branches. If `loanState` is one of the listed states (FP, RP, OD, BD, WO, APR, AP, APS, DS), or in the else branch, it adds "Rp ", then the formatted `loanAmt` or an empty string when `loanAmt` is empty, then " Pengajuan pinjaman disetujui". Both branches spell out the formatter's full package. The other utilities in this file, such as DialogUtils and PhoneUtils2, are imported, so the inline qualified name is the odd one out. PayDayDetailActivity does the same when it sets `tv_amount`.

The fix is to add an import for com.quarotec.easyloan.utils.format.TextFormatter and shorten both calls to TextFormatter.formatAmount. The formatter itself could be moved or wrapped instead, but the only problem is readability, so the smallest change is a plain import. I will make the same change in PayDayDetailActivity so the two screens stay consistent. Before relying on the simple name I need to check that nothing else called TextFormatter is already imported or present in either class's package, because that would clash.

Behaviour should not change. The empty-`loanAmt` guard stays as it is. A non-empty `loanAmt` that is not numeric will still make Double.valueOf throw. Likewise Double.parseDouble on `totalSettleAmt` is untouched. Because this is only a rename at the source level, the build compiling is the main check. A test, if one is written, should pin down the rendered strings: "Rp " followed by the formatted amount in both branches, the empty-amount case, and the "RP" prefix on the detail screen.